The account tab test covers winning a cup and renaming. It never covers opening a finished cup from history. Tapping a history row should fetch the cup's detail, rebuild its bracket and offer a bracket share card that actually draws. That path should be exercised end to end so regressions show up.

A history row's tap goes through DispatchTask, which the test build does not include yet. So the test launches HistoryTask directly with the account, the cup's tid and a null completion, the same way DispatchTask does. HistoryTask is currently a raw (Any?, Continuation<Unit>) -> Any? that calls startCoroutineUninterceptedOrReturn on loadHistory. That cannot be handed to viewModelScope.launch. I am changing it to a suspend (CoroutineScope) -> Unit whose invoke just calls loadHistory(), and I am keeping the three-argument constructor so DispatchTask's call shape still compiles.

In the test I set account.tokenStore[tid] to true before launching. I then wait until the key is gone, which is probably how loadHistory signals that it has finished. Next I read sheetState. The assertions are that fileName equals "Bracket-" plus singer.name plus ".jpg", and that running card.build inside a coroutine produces an android.graphics.Bitmap. I cast build to a suspend CoroutineScope lambda to invoke it. Afterwards I clear the sheet so the rename step starts clean.